Posters on the anime info page come out at a nonsense width instead of the configured poster width, so they look wrong. The page also needs to build again now that the image loader has moved package and detail loading starts through the shared background-task start call.

Right now createPosterLoader passes R.dimen.poster_width straight into resize. That value is the generated resource id, not a size. The loader's resize expects pixels, and a height of 0 means it follows the width and keeps the proportions. So every poster gets scaled to whatever large number the id happens to be. I will resolve the dimension through context.getResources().getDimensionPixelSize. I prefer it to getDimension because it returns a whole int in pixels, which is what resize takes, and it rounds for the screen density. The height stays 0 so the aspect ratio is kept.

The other two edits are wiring. The import moves to the images package, and the page starts loadTask with start(new Void[0]) instead of fetchDetails. The IDLE guard stays as it is, so a page that is loading or loaded is not fetched again. DbInfoFragment calls the same fetchDetails method in its onCreate and has to change the same way. A test should check that the poster width equals the dimension in pixels with a proportional height. It should also check that becoming visible starts only one fetch while the state is IDLE.